The listener collection in BleDeviceManager is a public field named `listeners2`. The trailing "2" says nothing about what the field holds and makes the code confusing to read and maintain. Anyone who touches this part of the class has to stop and wonder whether a second list exists somewhere. Please give it a plain, descriptive name. Adding, removing and snapshotting listeners should keep working exactly as they do now.

Today BleDeviceManager keeps its BleStateListener registrations in a public ArrayList called `listeners2`. Three methods use it, and each one synchronizes on the list itself. `addListener` skips null and duplicate listeners and logs the new size. `removeListener` ignores null and logs the size after removal. `snapshotListeners` returns a copy of the list, so callbacks can change registrations while listeners are being notified. The "2" suffix is unclear. It suggests there is another list, but nothing here depends on one, so I want to rename the field to `listeners`.

The rename has to cover every use at once, and that includes the monitor object in each `synchronized` block. If any block kept locking on a different object, the add, remove and copy operations would stop excluding each other. Null checks, duplicate checks and log text all stay the same. The field is public, so code elsewhere might read `listeners2` directly. I still need to search the project for that, and also make sure the class doesn't already declare another member named `listeners`. No behavioural test is needed beyond the build compiling and existing listener tests passing.